The reminder editing screen's subclass relies on a set of in-house helper packages for view binding, background and UI-thread dispatch, and intent building. The fragments are moving to the AndroidAnnotations runtime API for the same jobs, so the project now carries two parallel mechanisms. This screen should use the same library API as the fragments, with identical behaviour: views bound after every setContentView, loading in the background, spinner updates on the UI thread, and start-for-result working as before. The injected spice manager must also be stored in the field the base activity actually reads.

Today `EditReminderActivity_` implements `HasViews` and `ViewBindable` from a local `views` package and holds an `InjectionHelper`. In `onCreate` it swaps that helper in as the current one and registers itself. It then sets the sync account manager, spice provider, date formatter and feature settings, and calls `super.onCreate`. After that it swaps the previous helper back and calls `setContentView`. Every `setContentView` overload calls `injector.inject(this)`, which ends in `bindViews`, where the views are looked up by id. `loadReminderActions` is posted through a local `BackgroundExecutor.BackgroundTask`. `selectActionType` and `setupActionSpinners` go through `UiThreadPoster.post`. The intent builder's `startForResult` returns an `IntentResult`.

The fragments already do the same things through `org.androidannotations.api`: `OnViewChangedNotifier`, `OnViewChangedListener`, `HasViews`, `FragmentBuilder`, `BackgroundExecutor` and `UiThreadExecutor`. Keeping a second, home-grown copy of each helper just for this activity makes the contract unclear and doubles the surface that can drift. I want this activity on the same library types.

I could keep the local classes as thin adapters over the library, but that only preserves a layer nobody needs. Instead I'll map each piece directly. Swapping the current helper becomes `OnViewChangedNotifier.replaceNotifier`, and binding this activity becomes `registerOnViewChangedListener`. `inject` becomes `notifyViewChanged`, and `bindViews` becomes `onViewChanged(HasViews)`. `BackgroundTask("", 0L, "")` becomes `BackgroundExecutor.Task` with the same id, delay and serial arguments. `UiThreadPoster.post("", runnable)` becomes `UiThreadExecutor.runTask("", runnable)`. `IntentResult` becomes `PostActivityStarter`. The builder's superclass import moves to `org.androidannotations.api.builder.ActivityIntentBuilder`, and I need to check whether its generic parameters still fit.

While I'm in `onCreate`, the spice manager is assigned to `spiceProvider`. The fragments assign to `spiceManager`, and the base activity probably declares `spiceManager`. I'll assign to that field, and I still need to confirm the name in `EditReminderActivity`.

Ordering matters and must not change. The notifier has to be replaced before the fields are set and `super.onCreate` runs, and restored before `setContentView`. Otherwise nested setup would keep this activity's notifier, which is the same concern the fragment comments describe. All three `setContentView` overloads must still notify, so rebinding happens whichever one is used. The comments say `setupActionSpinners` runs after the background load and `selectActionType` is called from it, so both must still hop to the UI thread. In `startForResult`, a non-Activity context still starts the activity without a request code. It must still return a starter object for either branch. After this, the local `views`, `executor` and `intents` packages may have no users left; I'll search before deleting them.

A test should check several things. After the activity is created, `onViewChanged` has run and fields such as `titleEdit`, `startDateEdit` and `startTimeEdit` are non-null. `spiceManager`, `dateTimeFormatter` and `featureSettings` are set before the base `onCreate` reads them. `setupActionSpinners` and `selectActionType` execute on the main looper even when invoked from the background task. `startForResult` with an application context calls `startActivity` and returns a non-null `PostActivityStarter`.